Several classes reach the base module's resources through names written like R$string, which probably do not resolve, so the project fails to compile. Resource lookups such as the OK app id should resolve through the module's normal R class, so the app builds and login keeps working.

In LoginCallback, the default branch of the response handling asks HttpResponseUtils to request authorization. It passes an address built from "okauth://ok" plus the ok_app_id string, along with OK_SCOPES. That string comes from R$string, imported from com.renlano.client.android.app.base. The dollar form is unclear here. The generated resource class probably exposes string, id, layout and array as nested classes of R, so R$string will not resolve as a source import and the file will not build.

I will import the single R class and write R.string.ok_app_id. Importing the nested classes one by one would also work. A single import of R matches how the other affected classes are being changed, including AccountLinkingFragment, LoginTask and DispatchRunnable6, which use R.array, R.id, R.layout and R.string. Runtime behaviour should not change: the same resource id is read and the same address and scopes are passed.

The remaining R$ references across the project still need a look. A clean build is the main check. A small test could also confirm that the failure branch still calls onLoginFailed, and that the authorization address equals "okauth://ok" followed by the configured ok_app_id.